Several section comments in UserRepository still carry tracker references such as "issue 4", "issue 6", "issue 7" and "issue 8". Those numbers mean nothing to someone reading the code now and will go stale. The comments should describe their area (app lock, the post-login session names, payments, my loans) without issue numbers, so the file reads cleanly on its own.

UserRepository groups its members under short banner comments, and four of them end with an issue reference. The app lock banner above KEY_LOCK_MPIN and KEY_LOCK_PATTERN says "settings, issue 4". The banner above getUserDetails says "issue 6". The javadoc on isPromptShown says "payments, issue 8". The banner before homeRequested says "issue 7". The descriptive part of each comment already says what the section is for, so the issue numbers add nothing a reader can use. I'll drop only the number and keep the wording around it, so the banners still mark their sections as before.

This is a comment-only edit. No behaviour changes: the preference keys, isPromptShown reading KEY_PROMPT_SHOWN with a false default, and the homeRequested field all stay as they are. No test is needed beyond the build still compiling. The other files in the change probably get the same cleanup. Before finishing, I should search the project for any leftover "issue N" comments so the style ends up consistent.